The network interceptors, TimingInterceptor among them, are written against single-letter types such as F, N and T, with methods like a() and of(). That makes them hard to read and maintain. They should use the standard OkHttp Interceptor, Request and Response API so the code is clear and works with the real library.

TimingInterceptor implements F, overrides a(F.a_2 chain), gets the request through chain.of() and forwards it with chain.a(request). It times the rest of the chain with System.nanoTime() and reports through MetricReporter. Those names carry no meaning. The sibling interceptors (gzip request and response, public params, response decrypt) need the same rewrite, so I'll move them all to okhttp3 together. I'll do a straight mapping: F becomes Interceptor, F.a_2 becomes Interceptor.Chain, N becomes Request, T becomes Response, a() becomes intercept(), of() becomes request(), and chain.a() becomes proceed().

I won't touch behaviour. The catch block still turns every failure into an IOException that carries only the message, and reports no timing. Other callers that register these interceptors probably need a look to confirm they build an okhttp3 client. A test should check that the request reaches proceed unchanged, that timing is reported on success, and that nothing is reported on failure.